The two log builders in this class, one for caught crashes and one for the report-ratio log, still call the old setter-style `Log.Builder` methods (`setType`, `setModule`, `setExtras`, …). The builder now uses a different set of method names, which the rest of the library is switching to. Both builders need to work with the current builder API, and the logs they produce must keep their existing content.

Right now the crash path prints the throwable's stack trace into a string and builds a log from it with type "catchexception", priority 1, module "fe_perf_report", the current time, and extras with "source" and "crashVersion" "2.1.21". `buildRatioLog` builds an empty-bodied log with type "KiteflyRatio", priority 1, module "fe_config_report", and extras for report_result (1 or 0), report_traffic and report_createdTime. Every one of those calls goes through setter names that `Log.Builder` is replacing. The replacements are `tag`, `priority`, `reportChannel`, `timestamp` and `optional`. `LogProcessor.reportCommonInfo` is moving to the same names, so I'm renaming the calls here rather than keeping compatibility aliases on the builder. That leaves one vocabulary across callers.

The values must not change. The one mapping I need to confirm in `Log.Builder` is that `reportChannel` fills the same field `setModule` did and `tag` the same as `setType`. If not, crash logs would go to the wrong channel. The try/catch around crash-log construction stays as is. A test should build both logs and check tag, priority, channel and extras. It can also go through the loopback report server and confirm an uploaded record carries them.